Opening the PDF viewer for a file whose record no longer exists (for example, an old link pointing at "node-gone") currently breaks instead of failing gracefully. The viewer should close on its own and show the "file does not exist" toast, so the user understands why nothing opened.

Right now PdfFileFactory.provideFile passes whatever PdfActivityModule.provideFile returns through dagger's checkNotNullFromProvides. The module returns null when the intent has no arg_file_id, and probably also when the id no longer resolves to a stored file. In those cases the precondition throws during injection, before the presenter ever gets to react. I'll drop that null check and update the factory's doc comment. It should say null is a valid result and that the presenter then closes the screen. I'd rather not invent a placeholder FileModel, because that would push a fake record into the viewer. I still need to confirm that the presenter really handles a null file by finishing the activity and showing R.string.file_not_exist, and that nothing else injects the file and assumes it is non-null.

The test in CalriZoPdfActivityTest should build the activity from createIntent with an id that has no stored record, such as "node-gone", and run only create(). It then checks two things: isFinishing() is true, and ShadowToast's latest text equals the file_not_exist string. Together these pin down that a missing file closes the viewer quietly, with a message, and without crashing.